The offer action handler on the product description page no longer builds. Several types it depends on have changed shape. The fragment's analytics page, the expiry config's enabled flag and its timer and validity thresholds are now exposed as methods instead of properties. The fragment's product view model and the raw offer id are now nullable. The handler needs to compile against these types again. Tapping "see details" or "view products" on an offer or coupon must behave as before: the same analytics, the same listing screens and the same expiry details.

When an offer action is invoked, the handler reads the fragment's page type for analytics and builds an action label ("see details" or "view products") and a status ("expired" or "eligible"). For offers and coupons it converts `rawOfferId` with `Math.toIntExact` and opens the matching listing. On the detail path it attaches expiry details when the component expiry config and its offer or coupon sub-config are enabled. It does this by calling `toExpiryDetails` on the fragment's view model, passing the timestamp, the timer threshold, the validity threshold, and `false` for offers or `true` for coupons.

The handler breaks because its callees changed. `analyticsPage` is now a `getAnalyticsPage()` function on the fragment, as `NdnWrapperFragment` already shows with its override. The expiry configs now expose `isEnabled()`, `getTimerThresholdSeconds()` and `getValidityThresholdDays()` as methods; `CouponViewModel` already calls the two threshold getters that way. `productViewModel` is nullable. `rawOfferId` is also nullable where it meets `toIntExact`, which needs a non-null value.

I want the smallest edit that keeps behaviour identical. I call the new methods directly and assert non-null with `!!` on `productViewModel` and `rawOfferId`. I could add safe calls or early returns instead, but that would quietly skip opening a listing or drop expiry details. That is a behaviour change, and it belongs in its own decision. The assertions keep the assumption the handler already made: by the time a user taps an offer, the view model exists and the offer has an id. The catch blocks around `toIntExact` probably target `ArithmeticException`. I still need to check whether they would also catch the `NullPointerException` from a null id, or whether that now escapes. Outside this file, other callers of `analyticsPage`, `isEnabled`, and the threshold properties need the same conversion. I need to look through them before the project builds.

A test should pin the behaviour that must not move. An expired offer reports "expired" and `SeeDetail` reports "see details". An id such as 3000000000 opens no listing, as the existing comment describes. When both the component config and the sub-config are enabled, `toExpiryDetails` is called with the configured thresholds, with `false` for offers and `true` for coupons. When either config is disabled, the else branch runs and no expiry details are computed.